The presenter behind the cloud PACS study list and the two diagnosis lists (sent and received studies) is named SearchPresenter2. That name says nothing about what the class does, and it suggests the class is a throwaway copy of SearchPresenter. Anyone reading MainActivity, the list callback or the tests has to open the class to learn its role. The class should have a name that describes it as the presenter for the search lists. Every place that uses it should be updated, with no change in behaviour, so the code stays readable and easy to navigate.

Right now MainActivity holds two search presenters side by side. One is searchPresenter, which handles the patient list on tab 0. The other is searchPresenter2, which handles loadStatistics on tab 1, loadSenderStudies on tab 2 and loadReceiverStudies on tab 3. The numeric suffix hides this split. The class already talks to a view named SearchListView, whose doc comment calls it "the cloud PACS study list", and its callback is already named SearchListCallback. So SearchListPresenter matches the naming the surrounding code already uses. Giving the class a purpose-based name lets the field, the callback's reference and the tests all read consistently.

I am doing a plain rename and leaving the class as it is. I am not merging it into SearchPresenter or splitting it per tab, even though the two presenters sit next to each other. Those would be redesigns with real behavioural risk. The goal here is only clarity, so the constructor signature (view, context), the static tag "z" and all the method signatures stay exactly as they are. In MainActivity the field becomes searchListPresenter, and the three call sites keep the same arguments: PAGE_SIZE, the AppCleaner search keys and the refresh flag of true.

Other places need updating too. The class file moves to its new name. SearchListCallback's presenter field, its constructor parameter and its LogUtil.log calls that read the tag need the new name. The type-token helper used for Gson, currently SeriesListTypeToken2, gets the matching treatment as SearchListTypeToken. The SearchListView Javadoc should point at the new presenter. I still need to search the whole project, including any string-based references such as reflection or proguard rules, for leftover mentions of SearchPresenter2. The compiler will not catch those.

For tests, the existing HospitalPresentersTest case, cloudSearchFirstPageIgnoresTheLastEndTime, should simply construct the renamed class. It should keep asserting that a first-page cloud search with a stale end time still reports "共6条检查". If that passes unchanged, the rename did not alter behaviour.